When an inspector ticks a defect on a component's remark screen, the only thing they can add is a photo, and only by tapping the item's text. Nothing lets them describe the defect or say how bad it is, so the uploaded inspection carries no remark or condition level for that check. A ticked item should show a remark field, a choice of condition levels matching what its component allows, and a visible way to add photos, with the photos listed under the item. The remark and chosen level must reach the server with the saved inspection.

Today the remark fragment builds one row per item. The row has a checkbox, and ticking it updates the item and marks the component as an issue while any of its checks is set. A tap on the item's text records the item id and starts the photo flow through a DispatchClickListener. The test follows that path. It sets the AppCompatCheckBox straight through setChecked, clicks the "Floor damaged" text to get the source dialog, and after the camera result it waits on a condition that is always true. So it never checks that the photo lands anywhere. Nothing in that flow can hold a remark or a level, and that is why the upload lacks them.

In the fragment, each row gets a details section that is visible only while the item is ticked. It holds an EditText for the remark, a RadioGroup of levels from 1 up to the component's condition_level, and its own add-photo control. Under them sits a RecyclerView of that item's photos. I keep one RemarkImageAdapter per item id in a map, so a photo handed back by VehicleInspectionActivity.onFileSelected can be added to the right row's list. I moved the photo action off the item text onto a separate control. Keeping it on the text would clash with a row that now has input fields, and the class comment should describe the new layout.

I rewrite the test to tap like a user through Screens.tap instead of calling setChecked. That runs the real listener that reveals the details, and the remark field and radio group have to be there and usable once the box is ticked. I type "Board split at the rear", check that the group has exactly three children for this fixture's component, and tap "2". The photo then goes through tvVehicleInspectionAddPhoto. The vacuous wait becomes a wait for rvVehicleInspectionRemarkAttachments to show one child, so a photo that goes nowhere now fails the test.

The round trip also needs pinning. Once the form is back and saved, I read the last inspection the fake server received. The first component entry's first check should have id 2012, the remark text, and condition_level 2 as an integer. That shows the item's fields are serialized where the server expects them, not only held in the view model. While the flow is open I also cover things nearby. The inspection screen's toolbar reads "Vehicle inspection". The additional-information screen has two inputs, and saving with the mandatory one empty shows a toast naming it, "Seal number is required". After filling in "SN-77" the save returns to the form, and that value turns up as the second additional_information entry.

There are edge cases. Unticking must hide the details again; I probably won't clear what was typed, since the tick may come back. A component with a different condition_level gets that many buttons, not a fixed three. The additional-info row may sit below the fold, so the test asks it to scroll into view before tapping, in case Screens.tap checks visibility.

Other files need work as well. The row layout needs the details container and its views. The item model and the upload payload probably need a remark and a condition level if they lack them; that needs a look. The fake server has to expose the inspections it received. The shared MaintenanceScreens helper now checks the toolbar title, and the maintenance overview test now uses a shared openOverview helper instead of going through the settings list by hand.